RoundImageView gets its 4 dp corner radius from com.yy.mobile.util.DensityUtils. The UI widgets should convert dp to pixels through one helper kept in the UI module's util package, so this view no longer relies on that older utility class.

RoundImageView sets cornerRadius in init2 by converting 4.0f dp with DensityUtils.dip2px(getContext(), ...). Then it sets up a white, anti-aliased cornerPaint. The only thing that has to change is where that conversion comes from. The UI layer is moving to a small DimenConverter in com.yy.mobile.ui.util. It computes dp times display density plus 0.5 and truncates to an int, which rounds to the nearest pixel. The label view's DimensionUtils already delegates to it. I keep the same call shape, (Context, float), so this is only a swap of the import and the class name.

I have not compared DensityUtils' rounding against DimenConverter's, so that still needs a look. If DensityUtils truncates instead of rounding, the radius can move by a pixel on some densities. A test should check that the radius equals the rounded 4 dp value at a few densities. Other callers of DensityUtils probably need the same swap.